When a home tab opens a light app and the user comes back, the tab cannot tell which app they are returning from. The same light-app page URL request is also needed outside the web screen, so another package can resolve and cache an app's page URL. Both gaps need closing.

Today WebActivity reads its webParams in onCreate, builds its content and loads the page, but never sets a result. A caller that starts it for a result gets nothing that identifies the app. The fix is to set RESULT_OK early in onCreate with an Intent carrying "light_app_id" taken from webParams.getAppId(). Doing it up front means every way of leaving the screen (Back, swipe-back, finish from the page) reports the id, so I don't have to hook each exit. The edge case is an app that sets its own result later. That would overwrite this one, which is probably acceptable.

LightAppUrlRequest and its constructor are package-private right now. HybridAppManager, in another package, has to enqueue it with an appId, so both become public and the request itself stays as it is. A test should start the activity for a result, finish it, and check that the returned extra equals the app id.